In the search results screen of HomeFindSearchActivity, a failed load-more request still leaves pageNumber advanced, so the next attempt skips a page of results. An exception while handling the response, or a null result, also leaves the refresh view stuck in its loading state. Failures should be undone cleanly so that retrying fetches the same page. The first search's pending state should also clear once results first appear.

Right now handleVoteRemarkResponse deals with a non-success result code, and with the other failure branch, by calling refreshView.finishLoad() and, when not refreshing, loadMoreFailed(). It never rolls back pageNumber, which was probably incremented before the request went out. So a retry asks for the following page, and the page that failed is lost. Two paths are worse. When result is null, the method only hides the loading dialog and returns. When the caller's catch block sees an exception, it only prints the stack trace. Neither path finishes the load or reports failure, so the load-more footer probably stays spinning.

I will use one failure pattern everywhere: finishLoad(), and if !isRefreshing, decrement pageNumber and call loadMoreFailed(). On a refresh the page counter is probably reset instead, so I leave it alone there. I repeat the block inline rather than pulling it into a helper, which keeps the change small. In showRemarks, the first-adapter path should set searchPending to false, so the pending flag clears once results show. A test should fail a load-more (null result, an error code, or a thrown exception) and then check that pageNumber is back to its old value and that the view has left its loading state.